The gift-box test for the home screen taps the box as soon as it becomes visible. The box, though, is visible straight from the layout, before the screen has received the gift-box answer. The tap can therefore reach the dialog with nothing to pass along, so the test is flaky. It should wait for a real "ready" signal before it taps.

Today the test in theBoxCountsDownToTheEndAndLeadsToTheVipGoods waits only for lottie_view to be VISIBLE and then performs the click. The box is probably visible from the layout onward, so that condition holds at once and tells me nothing about the server answer. The click handler appears to hand the dialog whatever the activity keeps in its giftBoxParam field. If the answer hasn't arrived yet, the dialog gets nothing and the countdown and VIP-goods checks fail intermittently. Sibling tests have the same kind of false-ready condition, such as a page state view or a load-more footer that is present from the start, and they get similar fixes.

I'd prefer to wait on something visible to the user, but nothing on screen changes when the answer lands. So I'll add a check that giftBoxParam is non-null to the waitFor, reading it through ReflectionHelpers. That ties the test to a private field name, and a rename would break it, which I accept. The remaining assertions stay as they are, and a short comment will explain why visibility alone isn't enough.